The suspend-function state holders, such as ItemRepositoryContinuation, extend the project's own Continuation3 base and take ad hoc completion types (Continuation2, Continuation3, CoroutineContinuation). They should build on the standard Kotlin coroutine runtime types, so they interoperate with real suspend functions and need no parallel continuation hierarchy.

Today ItemRepositoryContinuation keeps the locals of update (previous, pending, result, label) and passes its completion to a Continuation3 superclass. The constructor also takes a Continuation3. Across the project the same kind of holder is inconsistent. Some take Continuation2, some Continuation3, and one takes CoroutineContinuation. That suggests these names are probably aliases of one concept and not distinct contracts. I want every holder to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, because that is what the runtime passes to and expects from a compiled suspend method.

I could point Continuation3 at ContinuationImpl and leave the holders as they are, but that keeps an unclear indirection alive. Using the runtime types directly is clearer. The fields and the label and result protocol stay the same, so the state-machine logic in ItemRepository should not need edits. Still to check: the callers that build these holders must pass a Continuation. Also, ContinuationImpl requires invokeSuspend, so each holder needs that method. A test should suspend and resume update and confirm that label advances and the locals survive across the suspension.